When several app-driving tests run in one JVM, later tests are not isolated from earlier ones. In a real run each test starts a fresh process, but here the screens an earlier test opened stay alive, keep observing the app's static LiveData, and can react to a later test's data. A user signed in by an earlier test also stays signed in. Each test should start as a new process would, with no leftover screens or session. Flows like picking a password expiry also need a way to finish a screen and return to the one below, handing back its result.

Right now AppDriver tracks the screens it has opened in `running`, but that list belongs to one driver instance, and each test builds its own driver. When a test ends, nothing stops its activities. Robolectric keeps them, their observers stay subscribed to the static LiveData, and the next test's data changes reach screens that belong to a test that has already finished. Static session state also carries over, so a later test can begin with a user already signed in. In a real process neither could happen, so tests pass or fail depending on the order they run in.

My fix is a static list that records every controller any driver starts. The driver constructor ends all of them before the new test does anything, then resets the process-wide state so no earlier user stays signed in. Clearing the static LiveData alone isn't enough, because the old observers would still be subscribed. Ending the earlier tests' activities removes those observers. Lifecycle state is the awkward part. An activity its own test already paused or stopped throws if I call pause again, so when the full pause, stop, destroy sequence fails I fall back to destroy alone. If that fails too I skip it rather than break the new test. Activities already destroyed are skipped, and the list is cleared afterwards.

For the back navigation, the new method takes the finished activity and asserts two things: that it is the top of `running`, and that it is not the only screen. Then it follows the system order. The top screen pauses. The screen below restarts, receives the top screen's result code and intent through the shadow, and resumes. Then the top screen stops and is destroyed. A screen opened with plain startActivity has no result to hand back. In that case receiveResult throws, and I catch that and carry on. After a short settle the method captures the screen below with a "-back" suffix and returns it.

The user-manager helper's expiry picker relies on this method, and the contacts and ticket test classes probably run in the same JVM as earlier classes, which exercises the cleanup. A test should check three things: a screen left open by an earlier test no longer observes, a new test starts signed out, and after going back the lower screen is resumed and has the picked value.